Sectors that are saved locally do not come back correctly on the next start. When a stored row is read back, the sector's name, parent and visible/favourite flags are wrong. Saved rows should rebuild exactly the same sector that the live response produced.

When the sector list is parsed, each record's blob is cut from bitOffset to the end of the market info. bitOffset sits just after the 16-bit id, at the 4-bit version field. The Sector(Cursor) constructor, though, skips 12 bits before it starts reading fields. That skip swallows the version plus 8 bits of real data, so every field after it is shifted, and the tail of the parse runs into a symbol count that is not there.

I plan to widen the stored slice to start 8 bits earlier, at the id's low byte. That byte and the 4-bit version then fill the 12 skipped bits, and bitLength grows by 8 to match. Reading past the end probably gives a symbol count of 0, which the constructor can live with, but I want to confirm how readBytes handles the trailing partial byte. I am leaving the constructor's skip alone because it probably matches how rows are read elsewhere, so I fix the writer instead. Id-0 records still only advance the reader. A test should take the stored row for one sector back out of the class's own database, build a Sector from it, and check the name, the parent id, and the visible and favourite flags.